The challenge share screens and challenge tracker code type their unit setting as app.graphics.UnitSystem. Switch them to the UnitLocale type from com.tortavio.util.functions.extensions, so the features share one unit type with the rest of the project instead of keeping a parallel type.

VelneRaContentFall24 takes a VelneRaEvent and a unitLocale parameter typed as app.graphics.UnitSystem, and passes them into BaseVelneRaLayout. The sibling composables VelneRaContent, VelneRaContentClassic and VelneRaContentSpring24 use the same UnitSystem type, as do MarathonScreenState, MarathonShareContent, MarathonContent2025, ChartDataModel, the challenge tracker view holders and the response mappers. So I have to change them all together. If I leave one on UnitSystem, callers that already hold a UnitLocale will not compile against it.

For this file, the change is the import and the parameter type. The parameter name unitLocale stays the same, so callers passing it by name keep working. Other files in the group use UnitLocale.IMPERIAL as a default, so UnitLocale probably has the same constants that the body relies on. I still need to check that any member access on the value inside the body exists on UnitLocale. A compile of the share module settles most of this. A screenshot or render test for each VelneRa variant under imperial and metric would confirm the unit labels still come out correctly.